CertifiedKeyPair's getCertificate methods fail with a ClassCastException whenever the stored certificate, plain or decrypted with a private key, is not the concrete X509CertImpl class. They should hand back any X509 certificate, so certificates from other parsers or providers work.

Both getCertificate overloads cast the certificate field to X509CertImpl before returning it. That includes the certificate freshly decrypted through encryptedCert.getCertificate(privKey). The stored value is probably typed as a general X509Certificate, so any other implementation compiles but fails at runtime on the cast. The cast buys nothing, because callers only need standard certificate behaviour. I'm widening both return types to X509Certificate and returning the field directly. The other option, converting every certificate into X509CertImpl, would add a re-encode step for no gain. The branch logic stays as it is: the no-argument form still requires certChoice 0, and the private-key form still returns a cached certificate first.

The wider return type is part of the public signature, so callers that assign the result to X509CertImpl or call methods specific to it still need a look. A test should cover a non-X509CertImpl certificate in both the plain and the encrypted path, and confirm that no exception is thrown and the same object comes back.